The home list card binder, and several other screens, check strings through `f0_2.e`, `f0_2.g` and `f0_2.a`. These names say nothing about what they test, so the comments have to say "when f0_2.g holds" and readers cannot tell what happens with a null, empty or blank value.

These calls should use the library's clearly named string helpers instead, across every file that uses them. Behaviour must not change: the same placeholder signature, the same hidden views and the same IP text. The code should then say whether it treats whitespace as empty.

The binder makes several decisions on string content.

- **Signature:** a `personal_signature` that passes `f0_2.g` is replaced with the fixed placeholder "这个人很懒，什么都没有写~".
- **Occupation:** `occupation` is collapsed to "" when `f0_2.e` holds, and `tv_location` is gone when the result still passes `f0_2.e`.
- **Province:** `lab_province` becomes "IP:" plus the province only when it fails `f0_2.e`, and `tv_loc` is gone otherwise.
- **Member chat:** `iv_member_chat` is shown when `is_member_chat` is non-empty by the same check.
- **Online title:** an `online_title` that passes `f0_2.e` hides both `tv_online` and `tv_online_des`.

The logic is fine. The problem is that nobody can read from `e`, `g` or `a` what they test, and the comments inherit that.

The utilcode package this code already imports `ThreadUtils` from also has `StringUtils`, whose method names state the check. I map each call to the method that matches its current check:
- `g` becomes `isTrimEmpty` (null or whitespace only).
- `e` becomes `isEmpty` (null or zero length).
- `a`, which is used in IMManager's `toIdIsAlive`, becomes `StringUtils.equals`.

I keep that mapping exact at every call site. I do not switch everything to `isTrimEmpty`, even though it might look tidier. That would make whitespace-only occupations or provinces disappear, which is a behaviour change I don't want mixed into a naming cleanup. Using Kotlin's `isNullOrBlank` or `isNullOrEmpty` is also possible, but the Java callers and the nullable `String?` call sites already fit `StringUtils`, and one helper family keeps things consistent.

The difference between the two checks is the main edge case to keep straight. A signature of only spaces still gets the placeholder. An occupation of only spaces is still shown, because only null or "" hides it. I update the comments to name the real check so this is visible. Other unclearly named helpers in the same files, such as `d0_2`, `j0_2`, `f_2` and `s_2`, are outside this task and stay as they are.

The same swap is needed everywhere `f0_2` is imported:
- the `_FOR` variant of this binder
- `MomentUserInfoView`
- `ImprovePersonalInformationActivity`
- `IMManager`
- `ChatFragment`
- probably more files, so I search the project for the import.

Once nothing uses `f0_2`, whether the class itself can go still needs a look.

A test should pin down the binder's output for three kinds of input: null, "" and whitespace-only.
- **Signature:** the placeholder appears for all three.
- **Occupation:** `tv_location` is gone for null and "" but shows the spaces.
- **Province:** `tv_loc` reads "IP:Guangdong" for "Guangdong" and is gone for null or "".
- **Online title:** an empty title hides both online views.

For IMManager, `toIdIsAlive` should still return true only when the current call uid equals `toid`, and empty gift arguments should still produce their specific error messages.